The LAN test suite exercises copying a file from the Samba share onto the device, creating folders and deleting on the share, and uploading a device file to the share. It does not cover cutting a share file. After a cut and paste onto the device, the source on the share should be removed once the copy finishes. It also does not cover copying a share file into a different folder on the same share, where the original has to stay in place. Both are common file-manager actions, and a regression in either could lose or duplicate a user's files without anyone noticing.

Today each LAN test drives the item menu of the share browser by hand. It takes `fileLanActivity`, gets its `getFileActionHelper()` popup, calls `showForItem` with a fresh View, the folder URL and the index of the entry name in `getItems()` with menutype 2, and then calls `onPositionChanged` with a position number. A trailing comment names the action: 3 for cut, 4 for copy, 5 for paste, 6 for delete, 8 for new folder. The copy-to-device test then clicks the My PC nav button, clicks the first disk in the disk grid, idles the main looper, and calls `onOperationLanSend` on the `fileViewActivity` controller to paste. The same boilerplate appears three or four times, and two new scenarios would add more.

The coverage gap is cut and intra-share copy. A cut from the share should leave the file on the device and remove it from the share. The source should only go once the copy is done, so the test has to wait for that rather than check right away. A copy between two share folders should produce a second file and leave the original where it was. For the fixture, the share needs a file that exists only to be cut. I'll add "moved.txt" with content "cut me" so the other tests, which rely on "notes.txt", keep working. The second folder, "photos", is currently empty. I'll put a real file in it, "photos/dot.png", so the browser lists something I can open the item menu on and then choose paste. Building a tiny 4×3 red PNG with BufferedImage and ImageIO in the setup gives real image bytes. That is cheaper than checking in a binary file and also suits any thumbnailing the listing does.

Rather than copy the menu dance again, I'll pull it into a static helper, `itemMenu(activity, folder, name, position)`, that returns the popup. I'll add a second helper, `pasteOnFirstDisk`, for the My PC navigation plus `onOperationLanSend`. I'll also rewrite the existing tests to use the helpers: the copy-to-device test, `newFolderAndDeleteChangeTheShare`, and the upload test's paste onto the share. This leaves their behaviour and position numbers unchanged. The new folder/delete test held the popup in a local `menu` variable across two actions. With the helper it re-fetches the popup each time, which should be the same instance from `getFileActionHelper()`, though that is worth a glance. Importing `FileOperationPopup` replaces the fully qualified name.

The new test runs the two flows in sequence on one activity. First it cuts moved.txt and pastes on the first disk. Then it waits until the share copy disappears and asserts the device file holds "cut me". Next it reopens the share with `openShare` and copies notes.txt. It opens "photos/" through `lan.openItem` and waits until `getItems()` lists "dot.png". Finally it triggers paste (position 5) on dot.png with folder URL `SambaShare.url() + "photos/"`.

Two details need care. Folder names appear with a trailing slash at the root ("photos/") but files inside are plain names. The paste must target the subfolder URL so the copy lands in photos rather than the root. Waiting for the listing is also necessary, because opening the folder is asynchronous.

The test should pin down three things. After a cut, the share file disappears and the device copy has exactly the original bytes. After an intra-share copy, "photos/notes.txt" reaches the full length of "remote notes". The root "notes.txt" still exists, so the copy does not turn into a move.